The "my watched" fragment no longer fits the shared fragment, presenter and data APIs that its sibling screens (MyAnswerFrag, MyQuizFrag, FaqPageAct) have moved to, so it does not build. It still uses the generic base fragment, setter-style presenter calls, the old refresh flag, the old account-id accessor and the old load-more listener. It should be brought in line with the sibling screens with no change in behaviour. Retry should redraw held data, avatar and nickname updates should follow the current account, and the load-more footer should still open the FAQ page.

MyWatchFrag extends BaseLoadMvpFragment with a MyWatchPresenter type argument. It wires its presenter in the init block with setRootView and registers with EventBus there. onRetry redraws from presenter.watched and presenter.isRefresh instead of fetching again, and showQa is declared as an override of the view contract. The personal-data handler matches answers on DataManager.userAccountId. The load-more footer assigns mGoToQaListener with a goToQaClick callback. The sibling screens have moved to a non-generic BaseLoadMvpFragment or BaseLoadViewActivity. They narrow the presenter type by overriding getPresenter with a cast of super.getPresenter(), use property assignment such as rootView, read firstPage, and use DataManager.userAccountId2. This fragment has to follow, or it won't build against those APIs.

I'll use the same getPresenter-with-cast override as MyAnswerFrag and FaqPageAct rather than, say, keeping a typed field. That keeps every presenter.watched or presenter.firstPage access typed without changing call sites. The cast fails if the base ever hands back a different presenter type, so I need to check what this fragment's presenter factory returns. The init block still touches presenter during construction, so I also need to check that the base builds its presenter early enough for that. In onRetry, isRefresh becomes firstPage, matching MyQuizFrag. showQa loses its override modifier, on the assumption that IMyWatchContract.View no longer declares it, and that needs checking. The footer moves to setGoToQaListener with onGoToQaClick, which I take to be MyQaLoadMoreView's current Kotlin-facing shape.

A test should pin down three things. Retry redraws the presenter's held data with its firstPage flag and starts no new fetch. A personal-data update rewrites avatar and nickname only on answers whose userAccountId equals userAccountId2. Tapping the load-more footer still starts FaqPageAct.